The bookmarks screen shows new-folder and new-bookmark buttons, and the settings hub has a tappable version line, but these UI actions have no handler to route to. Each one needs an entry point that makes the missing behaviour fail loudly instead of passing silently unnoticed.

The UI click dispatch, keyed on d.a0_2 kinds, distinguishes a new-folder button (kind 2, labelled woo_folder_new) and a new-bookmark button (kind 3, labelled woo_bookmark_new) on the bookmarks screen. BookmarksHistoryFragment has state methods such as clearSelection and the uiState update, but nothing that handles either button. The view model offers no call for creating a folder or adding a bookmark. So I can't write a real body without inventing behaviour. I add promptNewFolder and promptNewBookmark as public final methods that throw IllegalStateException with a message naming the class and method. That fits the pattern used for SettingsFragment2.onVersionClick (kind 7). A silent no-op is the alternative the empty dispatch suggests, but it would hide the gap. The exception makes any caller that reaches it show up at once.

The dispatch sites for kinds 2, 3 and 7 probably need wiring to these methods, and that still needs a look. A test should pin down that each method throws IllegalStateException with its exact message. It should also check that nothing in uiState changes before the throw. Later, once the real behaviour is known, these throwing bodies get replaced.